The same view-property work (alpha, translation, scale) is done through several different helper classes across the app. Some screens use one helper, and others call helpers with unclear names such as `com.b.c.a_2` and `com.b.a.j`. This makes the animation code hard to read and risks subtly different behaviour between screens. I want every screen, including the idiom learning screen's collapsing title bar, to use the NineOldAndroids view helpers and animators consistently. The visible behaviour must stay exactly as it is now: the name block fades and slides away as you scroll, and the title bar fades in.

In `IdiomLearnFragment` the scroll callback drives the collapsing header through `ViewPropertyHelper`. The callback has three cases. In the partial-scroll case, where `t > 0` guarantees `itemTitleHeight` is at least 1, it computes `alpha = t / itemTitleHeight`. It then fades `nameLayout` to `1 - alpha` and shifts it up by `-t`. It also fades `titlebarMask`, `titleText` and `soundButtonWhite` in to `alpha`. When `t <= 0` it restores the resting state: `nameLayout` opaque and untranslated, and the three title-bar views at zero alpha. In the remaining case it pins everything at the end state: `nameLayout` at alpha 0 and translated by `-itemTitleHeight`, and the title-bar views at alpha 1. Visibility toggles on `soundButtonWhite` and `nameLayout` are set directly on the views.

The problem is not in this logic but in where the calls go. The project has several helpers for the same operations. Elsewhere, code calls things like `a_2.a`, `a_2.d` and `b_2.a(...).c(...)`, whose purpose is unclear from the names. I am moving everything onto `com.nineoldandroids.view.ViewHelper`, plus its `ObjectAnimator`, `AnimatorSet` and `ViewPropertyAnimator` where animators are involved. In this file the mapping is one-to-one, because `ViewHelper` exposes `setAlpha` and `setTranslationY` with the same shape. Only the import and the call target change, and every argument, condition and visibility call stays as it is.

I could call `View.setAlpha` and `View.setTranslationY` directly instead. But the existing code deliberately routes through a helper, probably for older platform support. Switching styles here alone would just add another variant rather than remove one. I could also keep `ViewPropertyHelper` and only replace the unclear `com.b.*` calls, but that still leaves two helpers for one job. The integer arguments `-t` and `-itemTitleHeight` widen to float as before, so the translation values are unchanged.

The wider effort touches other screens too. `IdiomGuessCellView`, `SingleMapPaymentFragment`, `PaymentListFragment`, `ScienceBoxDialog`, `ArenaPkModeFragment` and `PkPlayFragment` move to the NineOldAndroids names, including listener methods such as `onAnimationEnd`. Further files also change. The build configuration still needs a look, to confirm the NineOldAndroids dependency is present and the old helper packages are no longer required. A test should pin the header state at three scroll positions. At `t <= 0`, `nameLayout` should be opaque at translation 0 and the title views at alpha 0. At half of `itemTitleHeight`, the alphas should be 0.5 and the translation `-t`. Past the fade band, `nameLayout` should be invisible and fully shifted, with the title views at alpha 1.